Our generated-style factory and provider classes take their lazily resolved dependencies as `n90.a_2<T>`. That is an unclear in-house wrapper type, not the standard injection provider interface. Callers and DI wiring that hand over ordinary `javax.inject.Provider` instances cannot use these factories directly. I want every such constructor and `create` method to accept the standard provider type, with unchanged behaviour, so the factories fit normal dependency-injection code.

Today `FirebaseTrackerProvider` stores three wrapped inputs: context, Firebase analytics and the tracker set. Each is typed `a_2<…>` from `n90`, and its static `create` takes the same types. The class itself implements `n80.c_2<FirebaseTracker>`. Wherever `a_2` appears, the meaning is "something I call get() on later". `javax.inject.Provider` expresses exactly that, so I swap the import and the parameter and field types. I keep the `c_2` supertype, because changing what this class exposes is a different decision. I also prefer this to adding an adapter from `Provider` to `a_2`: that would leave the odd type everywhere and add a layer. Since both types expose get(), the bodies that call get() should compile unchanged, but I still need to confirm that `a_2`'s method is really named get().

The same substitution has to happen across the other factories that use `a_2`. These include the Rox tracker factory, the casino bonus ViewModel delegate factory, the tab handler, dialog and logo header factories, the preferences and permission providers, the mission card mapper and the notification status provider. Some use the fully qualified `n90.a_2`, so I replace those inline too. Every call site of `create` needs a look, to check it now passes `Provider` instances. A test should build each factory from simple `Provider` lambdas and check two things: get() yields a fresh object, and inputs are read only at that point.